When no dates are picked, the food statements should start from the beginning of the current school year. Today, mid-October shows only from the end of September, and August shows only from the end of July. Both should start from 31 August of the year the school year began.

Today `getFirstDayOfSchool` uses `starMonth = 8`. Dates before August move back by month+3 months to the previous September. From August on, the date is left alone, and the function returns the day before the first of its own month. So 15 October 2025 gives 30 September 2025, and 10 August 2026 gives 31 July 2026. Neither is the day before the school year starts. The comments say "Before August", but the school year begins in September, so the threshold is off by one month. Later months were never moved back to September at all.

I set the threshold to 9, so months 1–8 take the month+3 shift. August minus 11 months lands on the previous September, and January minus 4 months does too. I also force the month to `starMonth` before taking the first day, so October, November and December snap back to September of the same year. I could have just changed the constant, but October would then still return 30 September. September itself gives 31 August of the same year.

I update the comments to match. A test should pin down that October 2025 and August 2026 both give 31 August 2025 at midnight.